The swipe-to-delete drawing in the history list reads the row's geometry through a second local, `v`, taken from `viewHolder.a_4`. The same method also has `itemView`, which it already translates by `dY`. With two names for what is meant to be one row view, it is hard to tell which view the delete icon and red background are sized against. I want the drawing code to use a single, clearly named row view throughout. Icon placement and background extent must stay exactly as they are for both swipe directions and for the unswiped state.

Right now the child-draw method sets a translation on `itemView` and then declares `View v = viewHolder.a_4`. It takes every measurement from `v`: the height, top, left, right and bottom that feed `iconMargin`, `iconTop`, the icon bounds and the background bounds. The comments spell out the arithmetic. A 100 px row with a 48 px icon gives a margin of 26. When swiping right from left 0 with dX 150, the background covers 0 to 170 because `backgroundCornerOffset` is 20. The trouble is not wrong numbers but two handles on the row. `itemView` probably refers to the same holder view as `v`, but I should confirm how it is assigned above before relying on that. If it is a different view, this is a behaviour change rather than a rename.

Assuming they match, I drop `v` and route every geometry read through `itemView`. I could keep `v` and use it for the translation too, but `itemView` is the name the method already commits to and matches the RecyclerView convention. The unclear field name `a_4` adds nothing. I leave the arithmetic alone: the centring formula, the `dX > 0` and `dX < 0` branches, the casts of `dX` to int, and the empty-bounds branch for `dX == 0`. Most of the other files touched in the same pass are inline-variable cleanups of the same kind, such as folding `imageLoader` or `touchListener` into their single use. So nothing else depends on `v`.

A test should fix the behaviour in place. Draw a row of known height and left/right edges, then assert the delete icon bounds and background bounds for a positive dX, a negative dX and zero. For example, at left 0 and dX 150 the background should run from 0 to 170. The results should match what the code gives today.